Typing an add-in function called by name with a whole number above 32767, such as =EDATE(40000,1), does not behave: the cell should show 40031 and give back "=EDATE(40000,1)" in the editor. The add-in name token must also round-trip correctly.

The formula tree builder creates a NameXPtgNode in two places. One is for an add-in function looked up through book.m_AddinMgr. The other is for a text name under an external book reference, which gets a name index of -1. Both pass the name index before the XTI index, because the constructor currently takes them in that order and export writes them that way. A tNameX token holds the XTI index first and the name index second, so NameXPtgNode is changing to take and write xti before index, and it now builds on NamePtgNode. Without a matching change here, the two ints would swap silently and still compile.

I am swapping the arguments at both call sites rather than keeping the old constructor order. That keeps construction in line with the byte layout and the class comment. The -1 placeholder must end up in the name-index slot, not the XTI slot. Alongside this, readShort returns an unsigned int so values above 32767 no longer read as negative, and readRef3DSheet casts it back to short to keep its negative-XTI check. Other callers of readShort probably need a look too. A test should enter =EDATE(40000,1), expect 40031, and check the formula text comes back unchanged.